The bean classes under com.app.fdd.bean.res type their default-argument constructors against a DefaultArgsMarker that lives in several unrelated packages (runtime, k5, support). The marker type should be one consistent type across all of them, so the classes agree and callers reach these constructors the same way.

Today RankListData's mask constructor takes a runtime.DefaultArgsMarker as its last parameter. Sibling beans take the same-named marker from k5 or from support. The marker is never read. The constructor only tests bits of mask, with bit 1 for current_page up to bit 16 for total, and a set bit passes null on to the five-argument constructor. So the parameter type only matters for signature matching. With three different marker classes, a caller that builds these beans through one shared path can't resolve them the same way. I'm switching RankListData and its siblings to kotlin.jvm.internal.DefaultConstructorMarker. Picking one of the existing DefaultArgsMarker copies would keep the ad hoc packages alive, and it's unclear which of them, if any, should survive.

The mask logic and the null semantics stay as they are. Only the import and the parameter type change. Every bean that still imports a DefaultArgsMarker has to move too, and any caller passing a DefaultArgsMarker instance needs a look. Once nothing references the old marker classes, they can probably go, but I'd check that first. A test should build RankListData with mask 2 and a null marker and confirm that data is null while the other fields keep their values.